The sellers info screen crashes whenever the selected city name is null. That can happen when a property or building is chosen, when the amount owed is edited, or when the redemption type changes. Saving also sends wrong data. The family witness flag can go out stale instead of matching the switch. "Other fees" and the pre-sale property term are sent even when their rows are hidden. The screen should handle a missing city without crashing. It should submit the witness value the user actually set, and it should only submit optional fields the user can see.

Several handlers call `getCityName().contains(...)` with no null guard. These include the owed-amount watcher case `R.id.edit_yzqkye`, the redemption-type event for `event.key == 1`, the Zhongshan branch of `checkData` when nothing is owed, and `onEvent(LpNameEntity)`, which calls `event.getCityName()` twice. In `initView` the outer condition already tests for non-null before checking "深圳", so there the inner "中山" test is covered. Everywhere else a null city throws a NullPointerException. The city comes from the request or from a building-selection event, so a null value is probably possible. I will put `getCityName() != null &&` in front of each `contains` call. I will also add it in the `initView` spot for consistency, even though it is redundant there.

The guard makes a null city act like "any other city". In the `key == 1` event neither branch runs, so the `sldqdksjLayout` visibility stays as it was. In `onEvent` neither the Zhongshan nor the Shenzhen setup runs, so `tvSlfs` keeps its current text and listener. In the zero-owed watcher branch `slxxLayout` is not hidden. In `checkData` the "请选择赎楼方式" check is skipped. These match what the comments describe for cities that are neither Shenzhen nor Zhongshan, and I think that is the right fallback rather than inventing a default city.

In the owed-amount watcher I want to read `editYzqkye.getText()` directly instead of the callback's `s`. The switch is keyed on a view id, so the watcher is probably shared across several fields. Reading the field itself makes it clear which text is parsed into `oweAmount`, whichever editable the callback was handed. The empty-means-0 rule and the `Double.valueOf` parse stay the same.

In `checkData`, the branch that keeps the witness flag passes `sellerMfjtjz` to `propertyOwner.setJtjz` without ever reading the switch. The other branch sets `sellerMfjtjz` to null. So after the row is hidden and shown again, or if the field was never assigned, the request carries null or an old value. I will set `sellerMfjtjz` from `switchCompatFamilyWitnessSellers.isChecked()`, "1" or "0", right before it is used. An alternative is updating it in a checked-change listener. Deriving it at submit time is simpler and cannot drift. It is still worth checking whether other code reads `sellerMfjtjz` before `checkData` runs.

The `qthf` and `ygfqs` checks test the EditText's own visibility. The comment admits that, unlike `fcs` and `glylx`, which test their layouts. Hiding a parent layout does not change a child's own visibility, so the EditText still reports VISIBLE and a hidden value is submitted. I will test `qthfLayout` and `ygfqsLayout` instead and reword the comment to say that each field tests its layout. I still need to confirm that those layout fields exist and are bound.

Tests should cover the following. Trigger `onEvent(LpNameEntity)`, the `key == 1` event, an owed-amount edit to empty and to a positive value, and `checkData` with zero owed, all with a null city name, and confirm none of them throws. A Zhongshan city with zero owed must still require a redemption method. With the witness switch on, then off, the submitted `jtjz` must be "1", then "0". With `qthfLayout` or `ygfqsLayout` hidden but text entered, the entity must get null for that field. With the layout shown, the entity must get the entered text. An owed amount of "1500" should still give 1500.0, and empty text should give 0.